ConfirmDialog's show animation is written against animation classes under the package com.b.a, with names like d, l and a_2 and methods such as a, a_ and b. It is unclear what any of them means, so the card's wobble-on-show is hard to read or change. Rewrite it with the readable NineOldAndroids animation API, keeping exactly the same on-screen behaviour.

Right now onShow builds a d, creates a rotation with l.a(contentView, "rotation", -3f, 3.5f, -1.5f, 0f) and gives it 500 ms through a_. It then adds the rotation to the set with a, sets an AccelerateDecelerateInterpolator through another a, and starts the set with a bare a(). Reading the calls by their arguments, they match NineOldAndroids one for one: l is ObjectAnimator and l.a is ofFloat, a_ is setDuration, d is AnimatorSet, and the set's a calls are playTogether, setInterpolator and start. The other ConfirmDialog and CircularProgress are moving to the same package, so using those classes keeps the project consistent. I could use the framework android.animation classes, which are what the @SuppressLint("NewApi") hints at. But that probably depends on the minimum API level, and it would split the code between two animation libraries, so I'd rather not.

The behaviour has to stay identical. That means the same keyframes, the same 500 ms, and the same interpolator. The order must not change either: clear rootLayout, set pivotY to 0 and pivotX from the display width, and only then start. Calling playTogether with a single animator is fine. I still need to check that the NineOldAndroids dependency is on the build path and whether any other code still refers to com.b.a. A test should show the dialog twice without an exception and check that contentView's rotation ends at 0 after roughly 500 ms.